Several request constructors name their parameters with a stray "2" suffix, such as order2, owner2, position2 and targetFile2, while the fields they fill use the plain names. This makes the code and its doc comments harder to read. The parameters should use the plain names, and behaviour must not change.

In TicketDetailRequest, the constructor takes a PaymentMethod called order2. It passes order2 through idJson into the super call and then assigns it to this.order. The doc comment also mentions order2. Why it carries the suffix is unclear. Renaming it to order makes the parameter shadow the field, so the assignment has to read this.order = order. The super call needs only the rename, because the parameter shadows the field, so idJson(order) means the parameter. The comment should be updated to say order.

The same pattern shows up in ItemDetailRequest and in the payment request classes BasePaymentRequest, PaymentRemoveRequest, PaymentSetDefaultRequest and PaymentAddRequest. It also appears in FragmentDataCallback, AnonymousTicketSyncRequest and FileDownloadRequest. I rename all of them the same way. Where a bare assignment such as owner = owner2 or position = position2 would become a self-assignment, I add this. in front of the field. A rename needs no new test. The existing request tests should still pass, and the thing to verify is that each field is still set from its parameter.